The text widget class is called TextView2, an odd name with a stray numeric suffix that does not match the "TextView" element name used in UI XML or the "TextView" style name it loads by default. The class should simply be called TextView, with every reference across the widget package, the XML parser, the script bindings and the tests updated, so the code reads consistently and behaves exactly as before.

TextView2 lives in com.lannetra.ui.widget and extends BaseView2. Its two-argument constructor defaults to the "TextView" style, and XmlUIParser already creates it when it meets a "TextView" element. So the only thing out of step is the class name. I'm renaming the class itself to TextView, constructors included, rather than adding a TextView subclass or alias. A wrapper would leave two names for one widget, and instanceof checks would have to handle both. EditTextView extends it and needs its superclass updated.

Every importer has to follow: XmlUIParser, ViewMethodDispatcher, DrawArtFontFunctions and XmlUIParserTest. In DrawArtFontFunctions only the type changes. The create parameter and the casts in the setShadow branch and in the 0x47 branch that pushes isShadow now use TextView, and the function IDs and argument checks stay as they are. In ViewMethodDispatcher, the EditTextView instanceof check must still come before the TextView one, or edit fields would get the DrawArtFont table. It's probably worth searching for other TextView2 references, such as reflection or strings. The existing XmlUIParserTest should still pass, confirming the parsed "t" view is a TextView contained by the root.